In the services and news screens, the list field is named RecyclerView, exactly like its type. Code that reads RecyclerView is then ambiguous to a reader, and the name says nothing about what the list holds. Each screen's list field should carry a distinct, descriptive name.

In Activity_OurServices_ltr, the field holding the list view is declared as RecyclerView RecyclerView. In onCreate it is assigned from findViewById with R.id.Recyclerview_services_ltr, given a LinearLayoutManager, and given the adaptor. When code later reads RecyclerView, the name inside the class resolves to this field and not to the type. That is legal, but it is confusing to read, and it gets in the way of any later use of the type's static members in this class. I am renaming the field to RecyclerViewServices. The name says what the list shows and no longer collides with the type. A lowercase name would match Java convention better, but the neighbouring fields use capitalised names too, so I am following the local style.

The other three screens have the same shadowing. Activity_OurServices_rtl gets RecyclerViewServices, and the two news activities get RecyclerViewNews. Before finishing I still need to search each class for any remaining reference to the old field name, since a stale one might silently resolve to the type or fail to compile. This is a pure rename with no behaviour change, so a successful build plus opening each screen and seeing the list load is enough to confirm it.